When the ABI order flow checks the call-centre CRM for an open order on a product's number, the messages it produces name the vendor product "Siebel". This affects the log line, the GUI descriptions shown to operators, and the error code raised when an open order blocks the ABI order. Operators and downstream consumers should see the neutral system name "CRM" instead. The error code in particular is read by other parts of the system. Behaviour, thresholds and the configuration key for the service URL should stay exactly as they are.

CheckSiebelOrderStep.checkIfSiebelEntryOrder calls the TCWFCheckOrderIn workflow at the URL configured under SIEBEL_CHECK_ORDER_URL. It raises AbiException in three cases. The call itself can throw, which gives id 18, wraps the cause, and logs with the msisdn. The output's error code can be something other than "0", which also gives id 18, with the returned message. The output can carry a non-empty order id, which raises an exception with error code SIEBEL_ENTRY_ORDER, the msisdn, and the order id in the GUI text. Every user-facing string, the log message and that error code mention Siebel. The request is to present this as the CRM.

I am limiting the rename to text that leaves the method. The Turkish log line and the GUI descriptions become "CRM siparis kontrolunde hata alindi", and the open-order description becomes "...icin CRM'de acik siparis var". The error code becomes CRM_ENTRY_ORDER, and I update the Javadoc on the class and method to match. I could also rename the class, the method, or the SIEBEL_CHECK_ORDER_URL property key. I am leaving those alone. The property key is read from configuration, so renaming it would break existing deployments. The class and method names are internal and would spread the change to callers for no gain to users. The generated TCWFCheckOrderIn types belong to the web-service binding and cannot change.

The error code is the risky part. Anything that matches on "SIEBEL_ENTRY_ORDER" will silently stop matching. That could be GUI mappings, error-code tables in the database or properties, reports, or other Java code. That code probably exists, so I need to search the project and its configuration for the old string and update it in the same change. If some consumer outside the project cannot be updated, I would have to reconsider. The numeric id 18 paths stay unchanged, and products without a number are still skipped.

A test should stub the service in each of the three situations. The first is an open order: assert the error code is CRM_ENTRY_ORDER, the msisdn is set, and the GUI description contains "CRM'de acik siparis var" plus the order id. The second is a non-"0" error code: assert id 18 and the "CRM siparis kontrolunde hata alindi : " prefix followed by the service's message. The third is a transport exception: assert id 18 and that the cause is kept. The test should also check that no message still contains "Siebel".